The accessibility service class carries leftover clutter that makes it harder to read and draws compiler warnings. Some reads of shared state go through casts that add nothing, including raw casts of the notification store's map that throw away its generic typing and cause unchecked warnings. The settings loader also declares local variables that either copy a field under another name or are never used at all. I'd like this tidied so the code states its intent directly and compiles without those warnings, with no change to how notifications, progress text or ticker placement behave.

Right now, the progress refresh reads `store.progressText` inside `synchronized (store)` and casts it to `String`. The sync routine copies the store into `activeNotifications` through a raw `(Map)` cast. Both removal paths fetch a stored entry by key with a raw `Map` cast followed by a `(NotificationData)` cast. These casts only compile cleanly without warnings if they are doing nothing, so before dropping them I need to check how `NotificationStore.notifications` and `progressText` are declared. The map should be declared with generic key and value types that match `activeNotifications` and `NotificationData`, and `progressText` should be a `String`. If either is raw or `Object`, the casts have to stay or the declaration has to be fixed first.

In the settings loader, `style` is just a copy of `tickerStyle` and `fixedStyle` is never read. I'll test `tickerStyle == 97` directly and delete both locals. The override stays exactly as it is: style 97 still forces `placement` to 1 and turns `coverMode` off. Once the raw casts are gone, the `java.util.Map` import has no other users in the file, so it goes too. `LinkedHashMap` and `Collection` are still used and stay.

I'm not touching locking or ordering. The read of `progressText` stays inside `synchronized (store)`, and `activeNotifications` is still cleared before `putAll`, so entries that disappeared from the store still vanish locally. Because behaviour shouldn't change, I'll rely on existing checks plus a clean compile with no unchecked warnings in this class. Worth pinning down: ticker style 97 still yields placement 1 with cover mode off, and removing a notification by key still sets `removed` on both the local item and the stored entry.